Several methods in the Sprite base class still use single-letter parameter and local names: b for a state, i for a step index, i and j for the jump arc inputs, k and l for its running values. A local named width also shadows nothing but hides that it is the deck span taken over from deckWidth. The doc comments have to talk in terms of these letters, which makes the jump arc and state-setting contracts hard to read. I want these names to say what they hold, with the comments matching, and no change in behaviour.

Right now Sprite declares setAction(byte b) and updateVisibility(int i) as abstract hooks, and has final setAction(byte b, byte[] row), startAction(int b), jumpArc(int i, int j) and setJumpSpeed(int i). jumpArc is the worst case. It clears loopCount, then loops while k is below j: each pass adds i to l, adds l to k, and adds 2 to loopCount. It returns -l. The Javadoc has to say "growing by i per step, whose running sum reaches j", which is accurate but hard to follow. In moveAndCollide, a local called width holds deckWidth before the field is cleared, and the name does not say which width it is.

This is purely a renaming. Since Java parameter names are not part of a signature, renaming the abstract hooks' parameters leaves every override in the subclasses valid. Those overrides can keep their own names, though aligning them later would help. I am picking names that follow the domain. state goes into mode and indexes row, so it matches what the comment calls a state. stepIndex is the script step index the hook receives. In jumpArc, step, rise, total and speed match what each value does in the loop. speed for setJumpSpeed just mirrors jumpSpeed. For the moveAndCollide local I choose deckSpan instead of width, so it reads next to deckX and deckY and is not confused with any sprite width.

The comments must be reworded to use the new names without changing the contract they state. loopCount still ends at twice the number of steps. A rise of 0 or less still returns 0, because the loop body never runs. A non-positive step with a positive rise still loops forever. The precedence in moveAndCollide's bounds check is untouched: deckSpan > 0, nextX between deckX and deckX + deckSpan inclusive, posY <= deckY and nextY >= deckY. The deck is still consumed by clearing deckWidth before the early return when velY < 0.

Nothing outside this file has to change. Any test should confirm behaviour is identical. For jumpArc, a step of 1 with a rise of 3 should return -2 with loopCount 4, and a rise of 0 should return 0 with loopCount 0. For moveAndCollide, landing on a deck at its edges should still set groundY to deckY, and a second call should not see the deck again.